Callers of StickerDownloader in the sticker list adapter still use getInstance(), while the singletons are being moved to a Kotlin-style instance property. This adapter needs to follow the same convention as the other sticker screens so it compiles and the code stays consistent across the project.

The adapter decides how to show a sticker thumbnail. If StickerDownloader reports the sticker as downloaded, it builds a Uri from the local file returned by getStickerFile. Otherwise it falls back to the remote small picture. Both lookups go through StickerDownloader.getInstance(). The singleton accessors across the sticker fragments and VideoEditActivity are switching to an instance property, and VideoEditApi's getInstance()/getInstanceLazy() are being replaced the same way. This call site has to switch with them, or it probably stops compiling once the old accessor goes away.

The change is a plain rename of the accessor. The download check, the log line and the local-versus-remote choice stay exactly as they are, including the case where smallPic is empty. I'm not adding a local variable to hold the downloader: two lookups of a property are cheap and keep the edit small. No new test logic is needed. A build, plus a quick check that downloaded stickers still load from their local file, is enough.